The help centre screen opens blank: it is only an empty activity with no layout, no pages and no title. When opened, it should show the help topics as its first page, in a navigable flow, under a toolbar that shows the current screen's title (for example "Help centre").

Right now HelpCenterActivity is a bare AppCompatActivity with no body, so opening it shows nothing. I want it to inflate the help_center layout, find the NavHostFragment in help_center_container and set the help_center_navigation graph on its controller, so the topic page starts first and later pages can navigate from there. I am also switching its base to InAppUpdateActivity, matching WebViewActivity, so in-app updates behave the same on this screen. I set the graph in code rather than in the layout, which keeps the host generic. The navigation graph and layout resources probably need adding alongside.

For the title, I override onTitleChanged and copy the title into tvToolbarTitle. The lookup is null-tolerant because onTitleChanged can fire before setContentView. Destinations' labels should then feed the activity title. A Robolectric test should open the activity, idle the main looper, and check that the host's primary navigation fragment is a TopicFragment and that the toolbar reads "Help centre".